Small fixed-size atom records such as IndexAtom currently read their 4-byte payload through several different in-house little-endian helpers. They also extend LeafRecord. We want all of these records to share one base class and one standard byte-reading utility, which removes the duplicated helpers and the inconsistency between them.

IndexAtom reads the 8-byte record header through readHeader and then takes a single int at offset + 8 through LittleEndian.readInt from the project's own format.ppt.util package. Some of its siblings do the same work through ByteReader.readInt or BinaryReader.readInt. These are three near-identical helpers, and whether they behave the same on edge cases still needs a look. Rather than choose one of the in-house helpers and keep maintaining it, I am moving to org.apache.poi.util.LittleEndian.getInt, which has the same (array, offset) shape and is a well-known little-endian reader. The base class changes to AtomRecord so that these fixed-payload records are grouped as atoms. I need to confirm that AtomRecord still provides readHeader.

The same edit goes into every sibling record: IntAtom, SizeAtom, CountAtom, RangeAtom, SlideIdRecord, SlideSizeRecord and the others. After that, the old helpers can probably be deleted once nothing else references them. A test should build a buffer with a header followed by a known little-endian int, including a negative value, and check that the parsed index is unchanged.